When several frames are extracted from a video, the saved photos can overwrite one another, because every frame in a batch can end up with the same file name. Adding a video also wipes every media item already in the list, photos included, and not just the old video. And building a file name with no review-group id passes a missing value where a number is expected. Each frame should keep its own file, photos should survive a video replacement, and a missing id should fall back to a default.

In both frame-extraction loops the photo path is built from `fileManager.baseFilePath`, `FileTag.FRAME.tag` and `System.currentTimeMillis()`. Frames in one `forEachIndexed` pass run within the same millisecond, so several frames probably get identical names, and later ones overwrite or collide with earlier ones in `fileNameList` and the media DTOs. The loop already provides `index`, so I'll append `_$index` to the timestamp. That makes names unique within a batch at no extra cost and keeps the existing naming scheme. In the video path the comment says "Delete existing video if any", but `fileList.value?.clear()` drops everything. I'll filter `fileList.value` for items whose `mediaType` is `RgMediaType.VIDEO`, map them to `fullPath` and pass those to `deleteMultipleFiles`. I still need to check that `deleteMultipleFiles` also removes the matching entries from `fileList`, and does not only delete files on disk. Otherwise the old video DTO would linger next to the new one.

For the file-name builder, `rgId` looks nullable while the parameter seems to need a non-null value, so `rgId ?: 0` supplies a default. I should confirm 0 is an acceptable placeholder in the naming format. Tests should check that extracting several frames in one call yields distinct paths, and that adding a video keeps existing photos while replacing any earlier video.